BaseActivity holds small readability problems that lint flags. The status-bar version check compares against the raw number 16 rather than a named API level. speakWords keeps a local alias for the background player it uses only once. Tidy both so the intent reads clearly, with no change in behaviour.

In hideStatusBar the branch that sets FLAG_FULLSCREEN on the window runs when Build.VERSION.SDK_INT is below 16. Sixteen is Jelly Bean, so using Build.VERSION_CODES.JELLY_BEAN states the same bound with a name. I keep the strict less-than exactly as it is so the boundary device, API 16 itself, still takes the other branch. The rest of that method stays as it is.

In speakWords, mPlayerBackground is a local copy of MusicUtility.mPlayerBackground that is used once, to duck the volume to 0.3. The delayed callback already reads the field directly. I call setVolume through the field with a safe call, so the behaviour is unchanged when the player is null. This makes both volume calls read the same way. Other files in the project probably get similar lint cleanups and still need a look. Since behaviour does not change, a test only needs to confirm that hideStatusBar picks the same branch at API 15 and 16, and that speakWords still ducks the volume and restores it.